The server login screen still uses the old UI class names: the old screen base class, the old icon/button item class, the old dialog class, the old progress bar class and the old resource singleton. Nearby screens such as the item panel, the UI panel scene and the upgrade screen are moving to the shared set of widget and window types. The login screen needs the same move. If it keeps the old names, it no longer fits the base class, listener signatures and widget trees that the rest of the UI now passes around. The risk is a failed build or a cast failure when the server or role list is built.

Right now ServerLoginHandler extends BaseScreen and types several of the widgets it touches with the older classes. notifyIcon and enterButton are GroupDlgItem, session is a Dialog, and the nested lists are reached by casting findChildById results to Dialog. Each server row and role row is cloned by calling the GroupDlgItem constructor with fields copied from a template (packFlags, gid, posX, posY, layoutWidth, layoutHeight, dataSource, alignFlags). The role progress bar is cloned the same way from a ProgressBar template. After the lists are built, it calls ResourceUpdater.instance.release(). getCost casts any item that is not session to Dialog and releases it, and onFinish takes a Dialog.

The other screens are settling on one vocabulary. ItemPanel holds Window and ActionHandler3 fields, and its onFinish takes a Window. UiPanelScene and UpgradeScreen now extend ObjectBase. UpgradeScreen uses DrawDialogItem where it used ProgressBar. Because ActionListener callbacks are shared, onFinish here has to take a Window, or the override stops matching. I am not adding adapters or keeping the old classes as aliases. That would leave two names for the same widget and invite casts that compile but fail when run. The cleaner route is to change the screen's base class, fields, locals, casts and constructor calls together.

The casts need care because they are checked at runtime. Every findChildById result I cast, such as the TabDialog children 21, 22 and 23, the submit list children 1, 4 and 7, and temp[1] and temp[3], must now really be a Window, an ActionHandler3 or a DrawDialogItem in the loaded layout. Otherwise the build passes and the screen throws a ClassCastException when the list fills. I also have to confirm the constructor calls still fit. ActionHandler3 must accept the same long argument list, and DrawDialogItem must expose layoutFlags, anchor, style, frame and kind2 so the cloned progress bar keeps its look. Both need a check against the classes themselves.

The release call is the one part that is more than a name change. Moving it from ResourceUpdater.instance to GameSettings.instance assumes that is where the shared release now lives. I still need to check that GameSettings.instance is set up by the time the server list is built, and that its release does the same cleanup. If it is null at that point, the login flow breaks right before the one-second timer is scheduled through GameNetHandler.timerService.

Logic that must stay exactly as it is includes the following. getCost still releases every item except session and returns 1. onFinish still clears state only for the screen's own session. servers[i].mainView and subView keep the lock views. subView and subItem stay null for servers whose level is not 1. The role gid choice between 120 and 115 by quality is unchanged. Other classes that still name GroupDlgItem, Dialog, ProgressBar or BaseScreen in code that talks to this screen probably need the same treatment. The comment in ItemPanel that still says GroupDlgItem is a leftover worth tidying later.

For testing, the first bar is a clean build with no leftover references to the retired types in this class. Beyond that, a test should open the login screen against a layout with several servers, some at level 1 and some not. It should check that the short and long lists fill without cast errors and that subItem is null where expected. It should load a role list with at least one role and confirm the cloned DrawDialogItem and ActionHandler3 rows appear, and that submitList is hidden when roleCount is 0. Finally, it should drive onFinish with both session and a foreign window to confirm only session clears state.